The cut-out screen's code carries a lot of compiler and lint noise that hides real problems. There is an import that nothing needs, a local Intent that is built and never used, and a raw WeakReference and Pair that need casts and give unchecked warnings. There are also a discarded local from the view-size call and redundant casts on findViewById. I want this class, and the sibling activities that have the same habits, to build without these warnings and read plainly, with no change in behaviour.

In CutOutActivity1, saveResult starts by creating an Intent to MainActivity that is never used. That stray object is the only reason the MainActivity import exists, so I can drop both. The reset path calls getViewSize() and stores the result in a Pair named options, but the variable is never read. I will keep the call in case it has side effects; I still need to check whether it does. Only the unused local goes.

The auto-clear handler wraps drawView in a raw WeakReference. It then casts get() back to DrawView twice to push a raw Pair onto undoStack. Typing it as WeakReference<DrawView> and using a diamond Pair removes the casts and the unchecked warning. The behaviour stays the same: the pair still holds null and the current bitmap. I am not changing whether a WeakReference should be used here at all, because that is a separate question. The done button's listener is set through a cast to AppCompatImageView. setOnClickListener lives on View, so the cast adds nothing.

The same cleanup applies elsewhere. The generic findViewById returns T, so the casts in CutOutActivity, SaveActivity, MainActivity and MainActivityNameArt can go, along with the cast on getParcelableExtra. Autoboxing lets imageIds drop Integer.valueOf and intValue(). Any import left unused afterwards should be removed. No new test is needed because nothing observable changes. The existing flows should still work as before: auto-clear pushes an undo entry, done saves the result, and the grid shows its images. A lint or compile run should show these warnings gone.